The photo thumbnail adapter works, but it is hard to read and maintain. It talks to the event bus and to the image loader through short, unclear names such as c_2.b().a(...), a builder type f_2, and methods like e(), a_5, b_5 and a_6. Even the class comment repeats one of these names. No one can tell from reading it which image options are applied or how taps reach their listeners. I want the adapter to use the libraries' normal, documented calls (EventBus and Glide) so it reads plainly. Its behaviour must stay the same: loading options, placeholders, and the events posted for add, preview and delete taps.

Right now every tap in PhotoAdapter builds a ViewState and hands it to c_2.b().a(...). The add-image tap sets the visible flag and the view. The preview tap attaches an intent carrying the photo list and show_delete. The delete tap sets the selected flag and the position. Thumbnails for file paths go through c.c.a.l.b(context).a(uri), which returns an f_2 builder. Five calls follow on that builder: e(), a_5(0.1f), b_5 with the photo placeholder drawable, a_6 with the broken-image drawable, and finally a(holder.image). None of these names says what it does, so the adapter can't be reviewed or changed with confidence.

The call shapes match EventBus and Glide. A singleton getter followed by a post-style call fits EventBus.getDefault().post. A builder fed a Uri and ending in an ImageView fits Glide.with(context).load(uri) returning a DrawableRequestBuilder. So I mean to rename in place: centerCrop, thumbnail(0.1f), placeholder, error, then into. I'm keeping the step-by-step builder calls rather than folding them into one chain, so each option lines up one-to-one with the call it replaces. I'll also fix the class comment so it names EventBus.getDefault().post(...).

The risk is getting the mapping wrong. Swapping placeholder and error would quietly change what users see while an image loads or fails. Mistaking centerCrop for another scale option would change the thumbnail crop. I'll check each mapping against the library signatures, and the build will catch any method that doesn't exist. The ViewState flags and intent extras stay exactly as they are, so subscribers should see identical events.

The same pattern runs through ServiceAdapter, PerServiceFragment, the JS interface, several fragments that register with the bus, and a few activities. Those need the same renaming, with b(this) becoming register(this), so the project compiles against one consistent API. A test should pin down three things. The add tap posts a ViewState with visible set. The delete tap posts one with selected set and the right position. The preview tap carries the photos and show_delete extras. A quick check on a device should confirm thumbnails still crop, use the placeholder, and fall back to the broken-image drawable.